Baobei (filing) status codes are scattered as bare numbers across the manager module. The all-status filter is -1, pending approval is 1, and there are codes for effective, invalid, failure and to-daikan. This makes the code hard to read and easy to get wrong. These checks should refer to shared, named values, with no change in behaviour.

Right now ManagerBaoBeiAdapter checks `status_type == -1` to decide whether to show and label the status badge for the "all" list. The DAO, the fragment and both info activities compare against the same literals: -1, 1, 2, 5, 6 and 7. Nothing ties these together, so a reader has to work out that -1 means "all" and 1 means "pending approval". I'm putting the codes in ManagerAppConst and pointing each comparison at the matching named constant. The ones I need are ALLL, PENDING_APPROVAL, EFFECTIVE, INVALID, FAILURE and TO_DAIKAN. ALLL is the name I'm using as-is.

The values have to stay identical, so -1 for all and 1, 2, 7, 6, 5 for the others. Otherwise the request filter in ManagerBaoBeiDAO and the UI branches drift apart. The adapter still compares `baobei.status` against raw numbers inside the branch, which I'm leaving alone for now. A test should check that each constant equals its old literal. It should also confirm that the "all" list still omits the status key from the request and still shows the badge.